The APK update download code is hard to read and review. Inside the download task, a variable named apkFile actually holds the Downloads directory, while a different apkFile later holds the real APK file. The background method's parameter is called deleteApk even though it carries nothing and deletes nothing. The content length is misspelled "fileLenght", and the HTTP, stream and loop variables have cryptic short names. The notifier's progress argument is just "i", and the update checker's loading dialog is "dialog1". I'd like clear, accurate names throughout, with download, progress and notification behaviour left exactly as it is.

Right now onPreExecute asks StorageUtils for the public Downloads directory and stores it in a local called apkFile. It then appends "/weidoor_product.apk" to build apkPath. In doInBackground another local, also called apkFile, is the real target file from FileUtils.getFileByPath(apkPath). Two variables share a name but mean a directory in one place and a file in the other. That is the kind of thing that gets someone to call getPath on the wrong one. The varargs parameter of doInBackground is named deleteApk, which suggests a flag, but it is Void and never read. The rest is abbreviations: uurl, urlc, re, resp, he, is, ch. There is also the typo fileLenght, which appears in the progress guard and in the percentage calculation.

The cause is only naming, so I'm limiting this to renames. In the download task the names become downloadDir, params, downloadUrl, connection, fileLength, request, response, entity, input and count. I considered restructuring more while I'm here. That could mean dropping the separate URLConnection, which exists only to read the content length before the HttpGet runs, or closing the streams in a finally block. Both would change behaviour or error handling. They belong in a separate change where they can be judged on their own, not hidden in a readability pass.

The edge cases are about keeping semantics identical. The progress guard stays fileLength > 0, so a server that sends no length (-1) still publishes no progress. The percentage still multiplies by 100L before dividing, so it cannot overflow int. The buffer size, the connect timeout of 4000, the proxy handling and the signature check on the finished file all stay as they are. I'll avoid naming anything "is" or reusing a name in the same scope, so nothing gets shadowed.

The same cleanup applies to the two callers around the task. In UpdateNotifier, buildNotification and showNotification take an int named i that is really the progress value. It drives setProgress for values 0 through 99 and clears the bar with the "下载完成" text otherwise, so it becomes progress in both signatures and in the forwarding call. In VersionChecker.confirmHintDownload the local dialog1 becomes loadingDialog, which also stops it being confused with the dialog parameter it sits next to. I should still search the project for any other direct references to these names, although locals and parameters shouldn't leak.

Since nothing should change at runtime, a test should pin the current behaviour so the rename can be checked against it. apkPath should end in "/weidoor_product.apk" under the Downloads directory. 4,500,000 of 9,000,000 bytes should publish 50, and an unknown length should publish nothing. The notifier should show a determinate bar only for 0 to 99 and switch to the completed text at 100 or outside that range.